The generated DI factories, GarageViewModel_Factory among them, are typed against an unclear interface, ck.a_2, instead of the standard javax.inject.Provider. Because of this they don't line up with the DI tooling and with other code that expects standard providers, and the unexplained name is hard to read. The factories should implement and accept the standard Provider type everywhere, and their construction behaviour should stay as it is.

GarageViewModel_Factory implements ck.a_2<GarageViewModel>. Its two fields, the constructor and the static create method all take ck.a_2<IGarageService> and ck.a_2<Context>. get() calls get() on each provider and passes the results to newInstance. The odd type name is the only problem here; the body already relies on nothing but a get() method, so the factory doesn't depend on anything specific to ck.a_2. Swapping in javax.inject.Provider is a type-level change and leaves the logic alone. I'm replacing the type rather than adding an adapter around ck.a_2, because adapters would push conversions onto every caller of create.

This can't be done one file at a time. Any factory that builds this one through create, or that passes its own providers into it, has to switch to Provider at the same time. Otherwise the types won't match. So the other view-model factories and the module factories for the garage service, login service and retrofit factory need the same change, and the remaining references to ck.a_2 across the project still need a look. LoginOrRegisterViewModel_Factory implements the raw type, with no type argument. I'm keeping that as it is rather than fixing it in this pass. A test should wire GarageViewModel_Factory.create with two Provider instances and check that every get() call pulls from both providers and returns a new GarageViewModel.